The coaching review test spells out, step by step, how the screen's saved state goes through a parcel and rebuilds the activity. That detail hides what the test checks. It should read as plain steps, like the other test classes being tidied.

Right now the review test does the whole restore by hand. It calls callActivityOnSaveInstanceState into a fresh Bundle, writes it to a Parcel, rewinds, and reads it back with main's class loader. Then it recycles the parcel and builds a new MainActivity from main's intent with setup(restored). The parcel round trip matters because it copies what the system does, so state that cannot survive parcelling fails the test. Still, eight lines of plumbing get in the way of the one assertion that counts.

I'll put this sequence behind a small helper, rebuilt(main), and call it where the code now sits. This follows what EventsTest and LessonsTest do with their repeated flows. The helper must keep every step the same: the same intent, main's class loader, rewinding before the read, and recycling. If it drops the parcel step, the test gets weaker without anyone noticing. I'll keep the comment that explains the parcel. The test still has to show a rating of 4 on the first row after the rebuild. I'll also check whether Bundle, Parcel, Robolectric and InstrumentationRegistry are still used elsewhere in the file once the helper holds them.